Several Kotlin files import RxJava's Observable under meaningless aliases such as o_2 and n_2, so signatures and `as` casts read as opaque names. Readers should see the plain Observable type everywhere. Behaviour must stay the same; only readability should change.

GroupAddPresenter imports io.reactivex.Observable under the alias o_2. It uses that alias in one place: the explicit type argument to `as` around view!!.bindAutoDispose when submitting the group from fetchGroupEntity. The alias adds nothing. It hides the type and makes each cast harder to read. GroupMemberPresenter, ApiService, and models such as BindPhoneModel, HomeworkModel and ProfileModel use the same pattern under o_2 or n_2. I'll drop the alias and import Observable directly, then replace every alias use with Observable.

Before I rely on the bare name, each file needs a check that nothing else named Observable is already imported, because a clash is the likely reason an alias would ever be needed. The nullable type arguments and the AutoDispose binding stay exactly as they are, so runtime behaviour does not change. The only check needed is that the module still compiles and that no alias use is left in the files still to be updated.